The settlement result screen's field for the station name is spelled tvStatioName. Similar misspellings of Java fields appear elsewhere: recylerView, chargeing. They make the code harder to read and search. The misspelled field names should be corrected everywhere they are used. Layout resource ids should keep their current names so the layouts and the screens' behaviour stay the same.

The binder for PushResultActivity looks up R.id.tvStatioName and assigns it to target.tvStatioName. It passes "field 'tvStatioName'" as the description, and unbind nulls the same field. The misspelling lives in the activity's field name, and the binder just mirrors it. So once the activity's field becomes tvStationName, the binder must assign and clear tvStationName. The description string should match too, because it names the field in the error that findRequiredView throws.

I am deliberately not renaming the resource id R.id.tvStatioName. That would mean touching the layout XML, and it widens the change beyond Java fields. The same approach applies to recylerView and chargeing in the fragment binders: fix the field, keep the id. Anything that reads the old field names, such as tests and the activity itself, has to follow, or compilation breaks. That also probably includes ChargeHelper's getChargeingInfo. A test should still build PushResultActivity and check that the settlement screen binds correctly. It should also check that the station name view is reachable through the corrected field.